The app-list callback that receives the server's reply is written against unclear response types (f.M, f.O) with cryptic accessors, not the standard OkHttp API. It should read the reply through OkHttp's Response and ResponseBody, so the code is readable and builds against the real library.

Right now a(M) checks response.i(), takes the body from the field g, and returns body.l() when that body is non-null. In every other case it returns null, which b() rejects. Going by the category, quote and feed callbacks, i() means a successful status and l() reads the body as text. So these map onto isSuccessful(), body() and string(). I keep the same shape: the status check, the null-body guard and the null fallback all stay. That way the callback's behaviour does not change, only the names it relies on.

string() reads the whole stream, can throw IOException, and can only read the body once. So a() needs a throws clause, and the a_2 interface probably has to declare it and take okhttp3.Response too. That still needs a look. The category, quote and feed callbacks already have the same conversion, so this keeps them consistent. A test should check three cases: a successful response with a body returns its text, an unsuccessful response returns null, and a missing body returns null.